The Google Authenticator settings screen, and several sibling fragments such as TradeAdsFragment, AdvertisementMainFragment and ProfileUserTrustFragment, refer to the Kotlin runtime and the Rx view-binding library through unclear names like c.b_2, c.c_2, c.d.b.j, c.g.e_2 and g.c.b_2. Readers cannot tell what the lazy presenter holder, its factory or the back-button callback are, and the code is tied to aliases rather than the real library types. These classes should refer to the real Kotlin and Rx types under their public names. Behaviour must stay the same: the presenter is created lazily, and the throttled back button still closes the screen.

Today the activity keeps its presenter in a field of type b_2, built in the constructor by passing a local PresenterFactory to c_2.a. That factory extends j, implements c.d.a.a_2, calls super(0) and overrides a() to return createPresenter(). getPresenter() reads $$delegatedProperties[0] and calls a() on the holder. The metadata array is built with o.a(new m(o.a(GoogleAuthenticatorActivity.class), "presenter", ...)). The Launcher companion gets a null g_2 marker. initViews wraps ivBack with com.c.a.b.a_2.a, throttles it by 500 milliseconds, and passes a g.c.b_2 callback that calls onBackPressed().

None of these names says what it is. Judging by how they are used, b_2 acts as a lazy value holder, c_2.a makes one from a zero-argument function, j is the base for lambdas with an arity, m and o produce a property reference and its class, e_2 is the property type and g_2 is the extra marker argument on a synthetic constructor. The three sibling fragments follow the same pattern with the same aliases, so I map every alias to one real type and apply it to all of them alike: kotlin.Lazy, LazyKt.lazy, Lambda, Function0, PropertyReference1Impl with Reflection.property1 and Reflection.getOrCreateKotlinClass, KProperty, and DefaultConstructorMarker. On the Rx side, the view wrapper becomes com.jakewharton.rxbinding.view.RxView and the callback becomes rx.functions.Action1.

I could drop the Kotlin helpers and write a plain Java null-checked field for the presenter. I don't, because that changes when and how the presenter is built, and the sibling classes all share the delegate shape. Keeping Lazy with a Function0 factory keeps every class the same and the rename mechanical. Laziness matters here. The comment in the constructor says the factory is only handed over, not run, because ViewModelProviders.of fails on an activity not yet attached to its application. LazyKt.lazy takes the factory without calling it, and getValue() runs it on first access, so that holds as before.

Renaming the types also renames the overridden methods. PresenterFactory has to override invoke() instead of a(), and getPresenter() has to call getValue() instead of a(). Otherwise the local class would not satisfy its interface and the getter would call a method that does not exist. The anonymous callback in initViews has its method renamed to invoke as well. The chained .a(500L, TimeUnit.MILLISECONDS) and .a(...) calls on the RxView result keep their names, and I still need to check that they, and the overridden callback method, resolve against the real RxView and Action1 classes. The Launcher constructor now takes a DefaultConstructorMarker, and the static launcher field passes a null cast to that type. Intrinsics is already imported under its real name.

Other classes use the same aliases, so they need the same treatment, or the build will mix two names for one concept. The three fragments follow the same mapping, and I should search the project for any other use of c.b_2, c.d.a.a_2 or g.c.b_2. The property descriptor string and the "presenter" name stay as they are, so anything reading $$delegatedProperties still sees the same values.

A test should check four things. First, building the activity does not create the presenter. Second, two calls to getPresenter(), through presenterOf, return the same instance. Third, the first entry in $$delegatedProperties is named "presenter". Fourth, tapping ivBack leads to onBackPressed. Doing the same for the fragments would show that their lazily built presenters and back handling still behave as before.